On Android 12 and later, when the app lacks exact-alarm permission (the default from Android 14), the four prayer widgets — single and list, English and Arabic — schedule no alarm at all. Their update chain simply stops, so the shown next prayer goes stale until something else wakes them. The weather and sea-tide widgets already keep a refresh alarm armed in that case. Prayer widgets should do the same and still update, if only inexactly. Separately, the tests should confirm that the prayer widgets' HTTP client does not write response bodies to the log in a release build.

Right now each prayer scheduler, on S and above, checks canScheduleExactAlarms() and calls setExactAndAllowWhileIdle only when it returns true. When it returns false there is no else branch, so nothing is scheduled. In PrayerListWidgetArProvider that breaks the two-minute chain started from onReceive. In the two notification objects and PrayerListWidgetProvider it loses the next refresh. The comments in those files even describe the no-alarm outcome as intended. I'll add an else branch that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, trigger time and PendingIntent, and rewrite the comments to say the alarm is set inexactly. I could ask the user for the exact-alarm permission instead, but that is intrusive for a widget. An inexact alarm that still fires in Doze is enough, because a late prayer refresh is far better than none.

In this test file, the exact-alarm-denied test only loops over the refreshing list of weather and tide providers. I'll add a prayerWidgets list holding the four prayer providers and loop over it with setCanScheduleExactAlarms(false), asserting armed(provider) for each. Prayer widgets are placed with place() rather than placeDrawn(), so I'll follow each placement with idleFor(0) to let the scheduling run on the main looper before asserting. The removal test already lists the same four providers inline, so it can reuse prayerWidgets.

For logging, SettingsTest builds its own capture: a java.util.logging Handler on OkHttpClient's logger, plus ShadowLog. I'll move that into AppTest as httpLog(), which returns a closure that reads what the HTTP clients have logged since the call, plus the device log. SettingsTest can then use it. In prayerWidgetsShowTheNextPrayer I'll start capturing before the widgets fetch getPrayerTimes. After both languages load, I'll assert that the field name view_view_asr_prayer never shows up in the captured text. That field name only appears in the response body, so its absence shows the widgets' client doesn't log bodies.

The capture has a weak spot. The handler is added to a static logger and never removed, so handlers pile up across tests. That is harmless for a negative check, but still worth a look. The assertion also depends on the stub's JSON keeping that field name. The test should pin down that each of the four prayer providers has its alarm armed when exact alarms are denied, and that no body text leaks into the log.